When a user deletes several recipes in a row from the recipe list, the wrong item can disappear. Another recipe leaves the list while the deleted one stays, or the last rows are left alone. Each successful delete should remove exactly the recipe the user chose, whatever deletes came before it.

In the delete success callback, the code removes `mainModels.get(position)` and calls `notifyItemRemoved(position)`, where `position` is the index captured when the row was bound. The `position < mainModels.size()` check only prevents an IndexOutOfBoundsException. It does not keep the index correct. When an earlier delete succeeds, every later row moves up by one, but a callback bound before that move still holds the old index. It then removes a neighbour, or skips the delete when the list has shrunk past it.

The fix is to find the row again when the server replies. I search `mainModels` for the entry whose `getMainModel()` is the same `recipe` object this row was bound with, using reference equality. If no entry matches, nothing is removed. I could use the ViewHolder's adapter position instead, but that is tied to the view, which may have been recycled or unbound before the reply comes back. Matching on the recipe object itself avoids that. The loop keeps the last match, and a recipe should appear only once anyway. A test should delete two rows whose replies come back in either order, and should check that exactly those two recipes are gone and that the listener gets the correct row count after each delete.